The new-user Robolectric test walks through registration and SMS login, but it never checks what the screens actually show. The registration-success screen could drop the issued pass number or mislabel its buttons, and the SMS login field could show the wrong prompt, and the test would still pass. It should also confirm the visible text, so that layout and copy regressions get caught.

Right now NewUserTest registers, follows to ConsturctRegiSuccessInfoActivity, and clicks next_message_btn without checking anything on that screen. Later it switches to the SMS tab and fills et_phone, but it never looks at the code field. The helper texts(...) from AccountTestBase probably collects the visible strings of an activity in order, so I can compare the whole screen with one list. For the success screen that list holds the back label, the 星河通行证 title, the 账号注册 heading, 注册成功, the explanatory line, the pass number and 立即登录. The pass number is generated by the fake server, so I can't hard-code it. I read it from server.store by looking up the "user" record with authPhone equal to NEW_PHONE and taking its userSn. That same lookup already appears elsewhere.

On the SMS tab, et_userPasswords is reused for the code, so its hint should read 请输入验证码 rather than a password prompt. Asserting the hint directly is simpler than running texts over a tab view. Comparing with Arrays.asList needs the java.util.Arrays import. Sibling tests, such as the password reset and feedback screens, get the same kind of full-text assertion.